The shared permission callback interface now names its methods onPermissionsGranted and onPermissionsDenied, and the app no longer builds because the face-match activities still override the old names. Each activity should keep its current behaviour on grant and on denial.

This activity implements the permission callback through onPermissionGranted(ArrayList<String>, String) and onPermissionDenied(boolean). Both carry @Override, so the compiler rejects them now that the interface declares onPermissionsGranted and onPermissionsDenied. The grant handler holds real logic: when skipLivenessCheck is "true" it goes straight to startFaceMatch(imageName). The denial handler only calls finish(). I am renaming the two methods and leaving the bodies and parameters exactly as they are. An alternative would be a small adapter or default methods on the interface that forward to the old names. That would leave two names for the same callback in the code, so I am renaming instead.

The Kotlin siblings need the same rename: FaceMatchTSActivity, FaceMatchTSActivityRV, DocCaptureTSActivity and FaceMatchTSActivitySimex. FaceMatchTSActivitySimex also has an onPermissionResult override that becomes onPermissionsDenied. Any other PermissionCallback implementers and the code in BaseActivity that calls the callback probably need checking too. A test should check two things: a grant with skipLivenessCheck set to "true" starts the face match, and a denial closes the activity.